The precedence graph panel gets slower and noisier the longer it is used. Each time its zone and link controls refresh, another change listener is attached to the zone combo and the link combo. As a result, one selection change re-runs the "is something changed" check many times. Refreshing the panel also fails when no zoning graph has been loaded yet, because building the zone menus reads it unconditionally. The refresh should be safe to repeat, with each combo reacting once per change. It should also work, with empty zone menus, when no zoning is defined.

The refresh routine does three things. It sets jZoneCombo to the selected operation's zone from owner.csvtab.GetZoning. It refills jMenuZone and jMenuZoneSingle from owner.zoninggraph. It refills jLinkCombo and jMenuLink from owner.lintab. Each time it runs, it creates a new anonymous ActionListener on jZoneCombo, but only when thecont.SelectedOp isn't -1. It also creates a new one on jLinkCombo every time. Combos keep every listener added to them, so after N refreshes a single change fires N identical handlers, each calling IsSomethingChanged and jButtonApply.setEnabled. The result is still correct, but the work grows without bound and so do the leaked listener objects. Separately, both zone menu loops read owner.zoninggraph.nbrofzones directly. When zoninggraph is null this throws before the link section is reached.

For the listeners, the simplest fix is two private booleans on the panel, one per combo. Each listener is added only the first time through. I could move the registration into the constructor or initComponents, which would be cleaner. But the zone listener is currently attached only once an operation is selected, and I'd rather not change construction order or risk the handler firing during initial population. A guard keeps the timing the same. I could also remove existing listeners before adding, but the listeners are anonymous, so I keep no handle to remove them by. The handlers only check thecont.SelectedOp at fire time, so a single instance stays valid across refreshes.

For the null case, I'll fold owner.zoninggraph!=null into each loop condition. The menus are still cleared by removeAll and simply stay empty. The jZoneCombo.setSelectedIndex call relies on csvtab rather than zoninggraph, so I'll leave it alone. Whether its index is valid without zoning still needs a look.

A test should refresh the panel several times and check that each combo holds exactly one listener from this code. It should confirm that one selection change calls setEnabled once. It should also run a refresh with a null zoninggraph and expect empty zone menus with no exception.